The tests hard-code real manufacturer device model numbers and product codes, such as SM-R865F and SM-R920NZKAXAR. They should use invented ones instead. The behaviour those values exercise must stay covered, including the rule that LTE models are numbered ending in 5.

In ModelInfoTest, lteModelIsTheOneWhoseNumberEndsIn5 sets ShadowBuild's model to "SM-R865F" and then "SM-R860", and checks ModelDevice.isLteModel true and then false. The emergency watch face tests also pin "SM-R865F" to get the emergency-call item. The SKU test uses an "R92" model prefix. Rather than just renaming the numbers here, I'm moving D5 device coverage next to the emergency face content, which is what actually depends on it. So I drop this test and the now-unused ShadowBuild import. I also update the class javadoc to point readers to EmergencyFaceContentTest for D5.

The replacement numbers have to keep the shape the rule reads. "XY-A125F" still has 5 as its last digit before the letter suffix, and "XY-Q920NZKAXAR" keeps a Q92 model prefix and a ZK SKU matching the candidates. Whatever test takes over D5 should still assert both sides: an invented number ending in 5 counts as LTE, and one that doesn't end in 5 does not.